The advisory opinion screen registers its item click handler through an unclear type named `d_2` imported from `h6`, so the code doesn't say what contract it implements. It should use the adapter library's readable item-click listener type, keeping the chat-opening behaviour unchanged, so maintainers can follow and safely edit it.

In AdvisoryOpinionActivity, the adapter gets `r(R.id.tv_advisory_look)` and then `C1(...)` with an anonymous `d_2` whose `a(BaseQuickAdapter, View, int)` looks up the bean with `CollectionsKt.getOrNull` and opens that opinion's chat session. The signature matches BaseQuickAdapter's item click callback, so I point the import at `com.chad.library.adapter.base.listener.OnItemClickListener` and implement that instead. I keep the override method name `a` and the `C1` call, because they have to match what the adapter library declares. Renaming them belongs with the library mapping, not this file. Other files in the project are moving off similar names the same way, for example guide components onto `Component` and `Guide`.

The click body stays as it is. That includes the null-safe lookup for an out-of-range position. I probably need to confirm that `C1` really accepts `OnItemClickListener`, because the build depends on it. A test should check that tapping an item still opens the chat for the bean at that position and does nothing when no bean exists there.